The moment detail response model still exposes several fields under the server's snake_case or generic names, such as user_id, comment_num, is_like and id. That is inconsistent with the camelCase naming used elsewhere in our Kotlin code. Give these properties idiomatic camelCase names, with id becoming momentId. JSON parsing must be unaffected, and the model's other properties must stay as they are.

MomentDetailResp is a Gson data class. Every property already carries a @SerializedName with the wire key, so the Kotlin names can change without touching deserialization. I rename id to momentId, since a bare id says little in a class that also holds user_id and nested lists. I also rename user_id, comment_num, like_num, forward_num, is_like, image_arr, comment_list and is_friend to camelCase. I keep the annotations exactly as they are, because dropping or editing any of them would silently leave a field at its default after parsing. add_time and like_list remain as they are for now, as do the plain single-word fields.

The vars (likeNum, forwardNum, isLike, isFriend) are probably mutated by the UI on like or follow actions. Every reader and writer of these properties, including any copy(...) call using named arguments, has to move to the new names, so I still need a project-wide search. Related models such as CommentData are being renamed alongside. A test should parse a sample moment JSON and assert that each renamed property gets the expected value.